The fields on ProcessData have misleading names. `upload` holds a SessionState, `callbacks` holds the OsInterfaceAndroid, `appFramework` holds the ApplicationRunner, and `appState` holds the JsBridge. Anyone reading the file-select helper, the main activity or the tests has to translate each name in their head. Each field should be named after the type it holds, and behavior should stay the same.

Today the file-select helper reads the pending page-layout upload from `getProcessData().upload.pageLayout`, which suggests an upload object. It is really the SessionState. The result or cancel is sent through `callbacks`, which is the OsInterfaceAndroid. When there is no pending upload, "out_of_memory" goes to `appFramework.handleRequest`, but that object is an ApplicationRunner, not the AppFramework class whose static `logRecoverableError` sits in the same block. That overlap is exactly the kind of confusion the rename should remove. I'm renaming the ProcessData fields to `sessionState`, `osInterface`, `applicationRunner` and `jsBridge`, so each one matches its type.

This is a pure rename, so the logic in this helper stays as it is: the null-upload fallback, the cancel on a null uri, the stream read and error path, and clearing `pageLayout` afterwards. Every use of the fields has to move with it. That covers MainActivity's setup in `onCreate`, `getHelpers` and `onBackPressed`, JsBridge's dispatch, and OsInterfaceAndroid's session-state getter and setter. The tests HomeTest and Page touch the fields directly, one through reflection on `lastSyncTime`, so they need the same update. The existing tests passing is the check that nothing else changed.